The PDF signing screen is still left out of the build, so choosing "sign" from the tools list, the all-PDF picker or a locked-PDF result does not reliably reach a working editor. Signing should work end to end: pick a PDF, open the create-signature pad, draw and confirm a signature, place it on the page, and save a document whose PDF contains the signature.

`handleSignatureEvent` is written against names that probably do not exist on the real classes. It launches through `activity.createSignatureLauncher`, logs through `EventLogger.logScreenView(EventsTree, …)`, stores the id in `MathUtils.currentDocId` and reads `activity.binding.pdfViewer.currentPage`. The activity's launcher for the create screen is `imageLauncher`. The layout binding exposes `pdfView`. Logging goes through `EventsTree.logScreenView`, and the shared id field is `lastDocumentId`. With the screen in the build, these mismatches stop compilation. I am renaming each reference and leaving the logic alone. `NavigateBackEffect` still opens `CreateSignatureActivity`. The doc id is still set in both branches. The result intent still carries "doc obj send", "from" = "signature" and "extra_reopen_page", along with result code -1. I will not add wrappers or aliases for the old names.

The rest of the change follows from this. `SignatureStateRenderer` moves to `pdfView`. `PdfViewBoundsProvider` switches to getter functions, probably because `SignaturePageBoundsProvider` declares them that way; I should check the interface. `BackAction` and `NavigateBackEffect` need real declarations. The three entry points in the tools list, the uri reader and the locked-PDF result stop using `setClassName` strings and refer to `SignatureActivity::class` directly. A Robolectric test should cover the full path. `UriReaderActivity` with "action_sign_pdf" must start `SignatureActivity`. Clicking `toolName` must start the create screen for result. A stroke drawn on `drawView` and confirmed must end up in the saved document's PDF.